The scan launcher in AddDeviceFragment is typed as a project-local ValueSubmitter and registered with a project-local StartActivityForResultContract. The same pattern runs through other scanning screens. These wrappers should go away in favour of the standard AndroidX activity-result types. Scanning must keep working exactly as before, and the code should be easier to read and maintain.

Right now AddDeviceFragment registers scanLauncher in a field initializer. It passes a StartActivityForResultContract and this::onScanResult, and it stores the result as ValueSubmitter<Intent>. Both of those types are in-house names for what AndroidX already provides. So I'll type the field as ActivityResultLauncher<Intent> and use ActivityResultContracts.StartActivityForResult. I'll import both from androidx.activity.result and drop the two unnamed imports.

The registration stays in the field initializer, so the launcher still exists before the fragment starts. The javadoc about that stays true. The onScanResult callback is not touched. It should probably still accept an ActivityResult, but I'll confirm its parameter type compiles against the AndroidX callback.

Keeping the wrapper types and just renaming them would leave two vocabularies in the codebase, so I'm aligning every caller with the standard API. That means ProJectFragment, BindSubActivity, OfflineExamEntranceActivity and AddDeviceActivity, along with any other user of the wrappers. One thing to check is that startScanner still calls a method named launch on the launcher.

A test should pin down that a RESULT_OK scan with result text still reaches onScanResult, and that a cancelled scan still leaves the field as it was.